When a number picker dialog is confirmed with OK, the value reported should be the one shown in that same dialog. Today, if the same picker object is shown again before an earlier dialog is confirmed, OK can report the newer dialog's value instead.

Right now `show()` inflates a fresh `NumberPickerDialogBinding` and stores its picker in the field `mNumberPicker`. The positive-button lambda reads `mNumberPicker.getValue()` only when OK is clicked. If the same `CustomPicker` instance calls `show()` again while an older dialog is still open, the field is overwritten. OK on the older dialog then reads the newer picker.

The simplest fix is to keep the picker in a local final variable and have the lambda capture it, so each dialog reads its own picker. I still assign the field, because other methods probably read it, such as `getCurrentSelectedValue`. Blocking repeat shows or clearing the field on dismiss would change more behaviour than needed. The cancel and negative paths never read the picker, so they are unaffected.

A Robolectric test should reuse one instance for several dialogs and check three things:
- OK on a range picker reports a number inside the range. The test shows 120 against 1–99 and expects 99.
- OK on a list picker reports the entry's index.
- Cancel reports only a cancel and leaves the picker hidden.